ExploreTagView still calls the old helper names: it binds its select-event subscription through the old AutoDisposeHelper entry point and gets the event tracker through the old accessor. Other callers across the codebase are moving to the current names, and this view should follow so it keeps compiling and behaves the same.

In ExploreTagView, the subscription to selectEvent2 is bound to the owner's lifecycle through AutoDisposeHelper.autoDispose(owner). The tab-show report goes through EventTracker.instance().track(...). Related files such as MultiAnchorWidget, LiveDrawerFeedFragment and Landscape4thDelegate are switching to AutoDisposeHelper.bind and EventTracker.getInstance(). So the helper and tracker APIs are probably being renamed, and the old names will likely stop resolving.

This is purely a rename. bind(owner) should dispose with the owner's lifecycle just as before. reportTabShow should still fire only when the emitted value is true. The event name "livesdk_interest_tab_show" and the map fields stay the same. In other files, onEvent on the tracker becomes sendLog. Here the method in use is track, and I keep it. Whether track still exists on the renamed tracker needs a check. A compile of the module is the main guard. A test could confirm that a true emission reports exactly once and that nothing is delivered after the owner is destroyed.